Screens built on the shared base view model have no common way to react when the server rejects the session or fails with a 5xx. Each view model would have to hide the spinner, trigger a logout, or tell the user about a server failure on its own. There is also no shared way to show a message the server sends back word for word. Screens that just want to load their data also have to work out for themselves whether to sync. We want one consistent behaviour for these cases across all screens, so that view models like the ones being filled in now can rely on it.

Today the base view model keeps one-shot actions for popping the screen, hiding the keyboard and reporting no connection, plus the progress flag. Its loading entry point takes a `withSync` flag and only reports the missing connection when asked to load without sync while offline. Subclasses such as the can't-login and school-info view models set the progress and error live data themselves. Nothing in the base handles an unauthorized response, a server failure, or a raw server message, so every subclass would repeat that handling or skip it.

For the rejected session, I post an `UnauthorizedErrorEvent` on the application's event bus rather than adding another per-view-model action. Logging out concerns the whole app, and the intent is that whichever screen is started reacts to it, so not every screen has to observe and repeat the logout. Whoever subscribes to that event still needs a look, to make sure it really logs out. For a server failure the screen itself has to say something, so a one-shot action live data fits. A server message gets its own one-shot `String` action, and its text is shown unchanged. Both error paths first set the progress flag to false, so no spinner is left running. They use `setValue`, so callers have to be on the main thread; coroutine callers in `viewModelScope` probably are. A no-argument load overload picks sync from `isInternetAvailable()`. When offline, that path goes through the existing check and reports the missing connection once.

Screens need to observe the new internal-error and message actions. Tests should check that each error handler clears progress and emits exactly once, that the unauthorized event is posted, and that the plain load reports no connection when offline and stays silent when online.